The preview screen's share action is unreliable. The captured image can come out the wrong size when the view's layout params don't hold a concrete pixel width. Separately, the screen crashes if saving the image to the gallery fails. Sharing should produce a correctly sized image and never crash.

The bitmap helper creates the bitmap from view.getWidth() and height. It then lays the view out with view.getLayoutParams().width. For a view sized with MATCH_PARENT or WRAP_CONTENT, that value is a negative constant, not pixels. So the re-layout gives the view a nonsensical width, and the drawn content no longer matches the canvas. The measured width is already known and already sizes the bitmap, so I lay out with view.getWidth() too. Canvas and layout then agree. Reading the measured width is simpler than trying to resolve layout params against the parent.

In the share handler, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. Uri.parse(null) then throws before the chooser opens. I return early when the path is null. That leaves the screen open rather than launching a share with no image. A test should cover both cases: a MATCH_PARENT view renders a bitmap of its real width with content filling it, and a null insert result causes no exception and starts no share intent.